When a message carries no picture, the message list's thumbnail comes back as an empty string. The image loader reports an error for an empty path. Messages without a picture should yield no thumbnail at all, so the loader does not fail on them.

At present `getThumbnail` in `BeanMessageALS` starts from "" and reads `messagePicURL` from `msg` via `FastJsonUtils.getStringMessage` only when the key appears in the text. It maps a null result back to "". The image loader probably treats a null source as "no image", but it errors on "". The empty string is exactly what every picture-less message produces. It is also what a message produces whose `messagePicURL` is present but blank, or whose parse throws.

I'll invert the fallback. The default becomes null, and the final return uses `StringUtil.isEmptyOrNull` so that both null and "" come out as null. Changing only the initial value would still pass through an explicitly empty field. Callers that compare against "" or call methods on the result still need a look, because they now get null. A test should check the three cases: no key gives null, an empty value gives null, and a real URL is returned unchanged.